On a fresh activity create, the service-connected path always restarts playback at the first track. This cuts off audio the service is already playing, or a paused session of the same playlist. It should auto-play only when the service is stopped, or paused on a different playlist. Teardown should also release a service connection that is still being established.

In the service-connected callback, when autoPlayPending is set, I call playTrack(0) without any condition and then clear the flag. The comment says refreshAdapter shares this race, and that path probably already checks the service state before starting. So depending on which one wins, a user coming back to an activity whose service is already playing, or paused on this same playlist, gets it restarted from track 0. I'll apply the same rule here. I compute isServicePlaylist with playlist.matches(audioService.getPlaylist()) and start track 0 only if audioService.isStopped(), or if it is paused and the playlist differs. I clear the flag either way. I still need to confirm that refreshAdapter's check matches this exactly.

In teardown I unbind only when serviceBound is true. If the activity goes away after bindService but before onServiceConnected, the connection leaks. Testing serviceBound || serviceStarting fixes that. Tests should cover playing, paused on the same playlist, paused on a different one, stopped, and destroy during binding.